When a user opens the nine-yuan tab and then leaves the app before its data has arrived, the late reply can reach a screen that no longer exists. That risks a crash. The screen's views can also stay held in static fields, such as IndexNineNewFragment.appBarLayout and the float button layout, after the activity is destroyed, which leaks the whole view tree. Other index screens have the same problem. A reply that arrives after the user has left should do nothing harmful, and nothing from the destroyed screen should remain reachable.

The existing tests build IndexActivity with Robolectric and keep only the activity from setup(). Nothing holds the controller, so no test can pause, stop and destroy the activity the way leaving the app does. Requests also run on the real IO scheduler, so a test cannot make a reply arrive at a chosen moment, and in particular not after teardown. The fragment exposes appBarLayout as a static field and the float button layout through a static getter, getFloatBtnLayout(). These are probably assigned when the view is created and never cleared, so they outlive the activity. A callback that comes back after destroy probably touches views that are gone.

On the test side, I keep the ActivityController in a field called app in openNineTab so the test can drive the lifecycle. The shared helper gets the ability to hold requests: it swaps the IO scheduler for a TestScheduler through RxJavaHooks. It can later release them, triggering the held actions and idling the main looper while catching any uncaught exception, and then reset the hooks. The new test holds requests, opens the tab, destroys the activity, releases the requests, and asserts three things: no crash, appBarLayout is null, and getFloatBtnLayout() is null.

The fragment itself has to change too, plus the ddq, home and category screens, which get similar tests. Fetches should be unsubscribed, or their results ignored, once the view is destroyed, and the static view references should be nulled there. Removing the statics outright would touch callers I still need to check, so clearing them is the narrower step. The hooks must always be reset, even when a release throws, so that later tests do not inherit the test scheduler.